The evolution-display code and its neighbouring Pokédex helper classes use vague placeholder names such as outer, temp, ttempID, ph and dis. Some are misleading, like a list called machineset that actually holds egg moves. This makes the layout and ordering logic hard to follow and review. The names should say what each value is, whether an enclosing thread, a row resource id or a group of evolutions, with behaviour left exactly as it is.

In EvolutionRunnable the back-reference to the enclosing EvolutionThread is stored in a field called outer. The name says only that it is an outer object, not what it is. The row-lookup loop asks the resources for identifiers "evoRow1" through "evoRow4" and stores each in an int called temp. Further down, the same name temp is reused twice for a List<Evolutions>: once when the breed group at breedIndex is moved to the front, and once in the backward pass that moves a larger group ahead of a smaller one. One name for an int id in one place and a list group in another is the main readability problem.

I'll rename the field and constructor parameter to thread, the loop int to rowId and both lists to group. Apart from the field and parameter, each one is a local in its own block, so the renames cannot collide. The field keeps the same type and access, but anything else that reads outer on this class needs a look and has to switch to thread.

The same cleanup is worth doing in the sibling classes at the same time. EvolutionListener's outer becomes runnable. The tag string in its onClick, newId, is compared with and looked up as a Pokémon name, so it becomes name. The scratch ids tempID and ttempID become lookupId, except the final tempID copy in EggMoveThread, ph in DexDetailsThread becomes baseName, and machineset in the egg-move classes becomes eggMoves. The static PokedexActivity.dis, which call sites use as a context, becomes activityContext. That rename touches every user, so I need to find them all.

Nothing about behaviour should change. A test only has to confirm the build compiles and that the evolution rows still order as before, for example sizes [a,1,1,3] still ending up as [a,3,1,1].